When the video live wallpaper fails to start, for example because the saved video path is unreadable or playback setup throws, the half-initialized MediaPlayer is left behind. It keeps holding native resources and a stale reference. A failed start should leave no player behind.

Right now the surface setup reads the path from the private file, then builds the player with `MediaPlayer().apply { ... }` and assigns the result to `mediaPlayer` only after the whole block finishes. If `setSurface`, `setDataSource` or a later call throws, the assignment never happens. The new player is unreachable and never released, and the catch only logs under the "tttt" tag. A MediaPlayer holds native decoder resources until it is released, so each failed attempt probably leaks them.

I'll assign the new player to `mediaPlayer` first and then configure it through `mediaPlayer?.apply`. That way the catch can always reach it, call `release()`, and set the field to null. If the failure comes earlier, while reading the file, the field may still hold an older player, and the catch will now release that one as well. It would be worth checking how other lifecycle callbacks use `mediaPlayer` and whether they null-check it. A test should force `setDataSource` to throw on a bad path and then check that the player is released and `mediaPlayer` is null.